The shared store behind the HTTP URL TopN report data has two problems under concurrent use. Its lazy singleton can end up with more than one instance when first calls race, and its map is a plain HashMap. Concurrent callers should share one instance and be able to use the map without corrupting it.

Right now `getInstance` checks `data` for null and assigns a new `HttpUrlInTopNStaticData` without any locking. The Javadoc even admits that concurrent first calls may build separate instances, so different threads can end up writing to different `dataMap`s and lose each other's entries. On top of that, `dataMap` is a bare `HashMap`, which is not meant for concurrent mutation. The simplest fix is to make `getInstance` synchronized and update the comment to match. A holder class or double-checked locking with a volatile field would also work, but this accessor is cheap and the lock cost is negligible. I'll also wrap the map with `Collections.synchronizedMap` so that individual get and put calls are serialized.

One edge case remains. The synchronized wrapper does not make compound check-then-put sequences atomic, and it does not protect iteration or the `List<DnsGraph>` values. Callers that do those things probably still need a look. A test should start many threads calling `getInstance` at once and check that they all get the same reference. It should also confirm that concurrent puts from many threads all land in the map.